The profile screen misbehaves in several small ways. Changing the language shows "saved" and restarts the screen even when the server rejects the change, and a network failure says nothing at all. When another profile request fails, its progress indicator keeps spinning. Toggling "enable preview features" can save more than once after the screen is rebuilt. The save menu entry flashes visible with no unsaved changes. Returning from the image picker can crash if the screen was recreated meanwhile, and the same crash can happen when creating a parent organisation. All of these should behave correctly and report errors.

In the locale update, `onResponse` always shows the `suc_save` toast and calls `getActivity().recreate()`. Retrofit calls `onResponse` for error status codes too, so a rejected update still looks like a success and reloads the UI in the old language. `onFailure` is empty, so a dropped connection fails silently. I'll guard the success path with `checkSuccessAndHandleError(response)`, which I expect to surface the server error itself. In `onFailure` I'll use `new ErrorDisplayHelper(getActivity()).handleError()`, the same call the neighbouring request already makes. The activity should be recreated only after a confirmed save.

In the later request that takes a `Callback<Void>`, `onFailure` reports the error but never calls `hideProgess(binding.progress)`. Its success path probably does hide it, so a failure leaves the spinner running forever. I only need to hide the progress before showing the error.

The preview switch is the least obvious fix. The setup method adds a fresh anonymous `OnPropertyChangedCallback` to `pageViewModel.getSettingEnablePreview()` every time it runs. The view model outlives the view, so each pass, probably each time the view is recreated, stacks another listener. One toggle then triggers several saves, and stale callbacks still touch an old `binding`. I could move the registration into `onCreate`, but the callback uses `binding` for `profileSettingShowDashboardLayout`, so it has to follow the current view. Keeping the callback in a `previewCallback` field and removing the previous one before adding the new one is the smallest fix. It also leaves the body of the callback unchanged. The edge case is the first run: the field is null, so the remove must be skipped.

`onCreateOptionsMenu` sets `saveMenuItem` to visible and relies on `onResume` to correct it. When the menu is rebuilt after `onResume`, the entry stays visible even with nothing to save. Using `pageViewModel.isUnsavedChanges()` there as well means both paths agree. This assumes `pageViewModel` already exists when the menu is built, which is worth confirming. In `onActivityResult`, `fileUploadHelper` is probably only created when the user starts a pick. If the fragment is recreated while the picker is open, the result arrives with the field null and `handleOnActivityResult` throws. Creating `new FileUploadHelper(getContext(), this)` on demand fixes that, provided the helper needs no state from before the pick. `CreateParentOrgFragment` has the same pattern and needs the same guard.

Tests should check these points:
- An error response to the locale update shows no success toast and does not recreate the activity.
- A network failure on the locale update shows an error.
- The progress view is hidden after the `Void` request fails.
- After the view is set up twice, one toggle of the preview setting saves once.
- With no unsaved changes, a freshly built menu hides the save item.
- `onActivityResult` on a recreated fragment whose helper was never set does not crash, in both fragments.